The view callbacks in the bike, bus, tram and subway station contracts are named after things they don't do. After a lookup, "add to favorites" actually displays the station, and after a save, "open route" shows a saved message. Callback names should match their behaviour, consistently across all four transit types.

Here `showStation` logs the view and then calls `addBikeStationToFavorites`, but the detail fragment uses that callback to bind and display the station. `select` calls `showBikeStation`, which the fragment uses only to notify `hostListener.onDone()`. `showUpdated` calls `openBikeStationRoute`, which shows the "favorite saved" snackbar. The names were probably shuffled at some point, and the same mismatch runs through `BusStopPresenter2`, `StationDetailPresenter` and `TramStationDetailPresenter`. I'll rename the contract methods to describe what they do: `showBikeStation` for displaying the loaded station, plus a save-favourite-dialog callback and a favourite-saved callback. I'll also drop the now-misleading shared-type javadoc. Moving method bodies between the old names would leave the confusion in place.

The risky part is that `showBikeStation` keeps its name but changes meaning. All signatures are identical, so the compiler won't catch a view that still treats it as the old "select" hook. Every implementer of the four `View2` interfaces needs a look, not just `BikeStationDetailFragment`, along with comments such as the one in `onViewCreated`. Presenter tests should pin down which view method is called after a load, after a select, and after a successful update.